Across the app's view models, LiveData updates go through a call named `m`, whose meaning is unclear to anyone reading the code. Network and parsing callbacks may run off the main thread, so it should be obvious that values reach observers on the main thread. In the personal center screen, deposit, wallet, order-timeout notice and sign-contract pop updates should all clearly post to their observers.

In this view model, `setDeposit`, `setIsShowSignContractPop`, `setOrderTimeOutNoticeBean` and `setWallet` each return early if their MutableLiveData is null. Otherwise they call `m(...)`. So does the JSON branch that sets the sign-contract pop to true when "data" is false. I can't tell from the name what `m` does. These setters are probably called from request callbacks that may not be on the main thread. I'll use `postValue`, which may be called from any thread and hands delivery to the main thread. I prefer that over `setValue` because `setValue` requires the main thread, and I don't want to guess which thread each callback runs on. The null guards and the "only when data is false" condition stay as they are.

`postValue` is asynchronous. A `getValue` right after a setter may still return the old value. Several posts in quick succession can also collapse so that observers see only the last one. I want to check that no caller depends on either the immediate value or on seeing every value. Other view models use the same `m(...)` pattern and need the same replacement, and I still need to search for remaining callers. A test should use an instant task executor. It should check that each setter delivers its value to an observer, and that a false "data" yields true while true or missing "data" leaves the pop LiveData unchanged.